The screen that opens a student's detail view is picked by a bare integer in the "target_fragment" intent extra: 0 for attendance, 1 for behaviour history. Every caller and the hosting activity repeat these numbers by hand, so a mismatch would silently open the wrong screen. The values should be defined once and referred to by meaning everywhere they are sent or read.

Right now the student card dialog in MembersFragment opens the student container with "target_fragment" set to 0 for the attendance button and 1 for the behaviour button. BehaviourFragment also passes 1. StudentContainerActivity switches on case 0 and case 1. Nothing ties the sender's numbers to the receiver's cases except the class comment in the activity, so adding a third screen or reordering them means hunting down literals. I'll put named constants for attendance and behaviour in a shared utils class, IntentConstants, and use them on both sides. Compile-time int constants still work as switch case labels, so the activity's switch can use them directly. An enum or Parcelable would need more plumbing through the extra for no real gain.

The values must stay 0 and 1 so the current routing is unchanged. The extra key "target_fragment" stays a literal for now. Other callers that start the container activity probably exist and still need a look so they don't keep raw numbers. A test should check that each button in the student card leads to the matching fragment: attendance (or its SIS variant) for one, behaviour history for the other.